Several new screens have layouts and binding classes, but the central binding mapper does not recognise them. These are the contrast activity, the lyrics-creation fragment, the master-produce fragment, the style-choice fragment and the selected-style list item. Inflating or binding any of these layouts through the data binding framework today fails to produce a binding object, so the screens cannot be opened. The mapper should return the right binding implementation for each of these layouts. It should also reject a view whose tag does not match, with a clear message, the same way it already does for the existing layouts.

At present, `getActivityBinding` in the mapper switches on an internal layout id. For each known layout it checks that the view's tag equals the expected string, for example "layout/activity_login_0". On a match it constructs the matching `...BindingImpl`, and otherwise it throws an `IllegalArgumentException` that names the layout and the tag it received. The switch covers layouts such as activity_login, fragment_explore, fragment_mine, fragment_situation_mode, fragment_theme_choose, item_of_theme_list and layout_main_tab. It has no branch for activity_contrast, fragment_lyrics_create, fragment_master_produce, fragment_style_choose or item_selected_style_list.

The implementation classes for three of these now exist: `FragmentLyricsCreateBindingImpl`, `FragmentMasterProduceBindingImpl` and `ItemSelectedStyleListBindingImpl`, each with a `(DataBindingComponent, View)` constructor. `FragmentStyleChooseBinding.inflate` now really inflates `R.layout.fragment_style_choose` through `inflateInternal` instead of being a native stub. That path probably resolves the binding through this mapper, so a missing case here is what leaves these screens without a binding. The fix is to add a case per layout and keep to the existing pattern of an exact tag check and a descriptive exception, rather than a looser lookup. Each tag uses the `_0` suffix the other entries use, and each error message names its layout.

Each new case depends on a `LAYOUT_...` constant: LAYOUT_ACTIVITYCONTRAST, LAYOUT_FRAGMENTLYRICSCREATE, LAYOUT_FRAGMENTMASTERPRODUCE, LAYOUT_FRAGMENTSTYLECHOOSE and LAYOUT_ITEMSELECTEDSTYLELIST. Each of those constants also has to be registered against its R.layout id wherever the mapper builds its internal-id table. That part of the file still needs a look so the new ids are distinct and actually reachable. I am placing the cases in the same alphabetical order as their neighbours so the switch stays easy to scan. `ActivityContrastBindingImpl` and `FragmentStyleChooseBindingImpl` also have to exist with matching constructors, and I still need to confirm that.

For edge cases, a view inflated from the right layout but carrying a stale or different tag should still throw, not silently get the wrong binding. Each new layout's tag must map to exactly one implementation class. The tag-lookup and reverse-lookup parts of the mapper, if it has them, probably need the new layouts too, or `getLayoutId` and similar calls will miss them.

A test should check several things. Inflating each of the five layouts through `DataBindingUtil` returns an instance of the matching `...BindingImpl`. Views such as `titleInput`, `promptInput` and `selectedStyleName` are wired. Passing a mismatched tag raises the `IllegalArgumentException` with the layout's name in the message. The item-list binding's `setStyleName` and `setOnClick` should reach the text view after `executeBindings`.